Several Robolectric test classes each carry their own private copy of a helper that finds the first RecyclerView under a view. ProfilesActivityTest and ServicesActivityTest also repeat the same reflective code to fire a SwipeRefreshLayout's refresh listener. The copies drift apart and clutter the tests. The test suite should have one shared version of each helper.

Today MainActivityTest and the dialog/screen helpers file each define a findList that returns RecyclerView? and walks ViewGroups null-safely. ProfilesActivityTest and ServicesActivityTest use a non-null variant instead. That variant casts every view to ViewGroup and wraps each recursive call in runCatching to swallow the resulting failures, which is clumsier and hides real errors. I'll move a single findList into the shared test utilities file that already holds waitUntil and shownTexts, and base it on the nullable version. Its callers that expect a list then add `!!`, so a missing list fails loudly at the call site.

The refresh trigger reads SwipeRefreshLayout's private mListener field by reflection. It becomes an extension on SwipeRefreshLayout so the tests read as `swipe.pull()`. Each test file then drops its now-unused ViewGroup and RecyclerView imports and imports the shared functions. The existing profile and service refresh and tap tests are what show the shared helpers behave as before.